Sharing a location in a one-to-one chat fails for anyone in the southern or western hemisphere, and near the zero meridian or equator. Any coordinate below 1.0 is refused with a generic failure toast. Only truly out-of-range coordinates should be refused. Separately, text sent in chat should be filtered exactly as it is sent, not a markup-stripped version.

In `sendLocation`, the guard rejects whenever `longitude < 1.0 || latitude < 1.0`. That refuses every negative value and zero, which is most of the planet. It probably started as a crude check for unset values, but real coordinates can legitimately be zero or negative. I'll keep the early return and the `basic_operated_failed` toast. The check itself becomes a range test: longitude within -180.0..180.0 and latitude within -90.0..90.0, bounds inclusive. Tests should pin down that -33.9 latitude and 0.0 or 0.5 longitude pass, the exact bounds ±90 and ±180 pass, and 91.0 or -181.0 show the toast without any request.

In the text path, `filterText` is given `Html.fromHtml(text, FROM_HTML_MODE_COMPACT).toString()`, while the original `text` is what actually gets sent. The filter and the recipient therefore see different strings. I'll pass `text` unchanged so the two match, and drop the comment about stripping. If nothing else in the file still uses the `Html` import, that import should probably go. A test should check that the request's text equals the sent text even when it contains markup.